Tests that start the home map leave its overlay reload scheduled on a timer thread of its own. If that reload is still pending when a test ends, it fires during the next test. That test then hits a server or state it never set up, and results become order-dependent and flaky. Every test that starts the home map should leave nothing pending once it finishes. This includes the map tests, the menu and around-me tests, and the new search test.

Today each test builds the home activity itself with Robolectric.buildActivity(GenteDelFudMainActivity.class, ...).setup(). The shared base class's setup and teardown only start and stop the stub FoodServer. Each resume of the home map schedules an overlay reload on a timer, so a test can finish with a reload still queued. That reload can then run inside whatever test comes next. Stopping the server doesn't prevent this. I could have each test cancel its own reload, but that spreads the same cleanup across HomeMapTest, AroundMeTest, MenuScreen and the new SearchTest, and a new test could easily forget it.

Instead I'll give AppTest a protected helper that starts the home map with the intent the splash passes, or none, and records each instance. The @After method will call cancelOverlayUpdate on every recorded home before stopping the server. Then I'll switch every caller to this helper. That includes the error-dialog test, which ignores the returned activity. NotificationService has its own timer with the same problem, so NotificationsTabTest keeps its service controller and destroys it after each test. A useful check is that the tests pass regardless of the order they run in.